The helper that posts our push notifications is written against notification builder and style types whose names (`androidx.core.app.i_2.e_2`, `androidx.core.app.i_2.b`) and methods (`D`, `x`, `l`, `q`, `p`, `a` and so on) say nothing about what they do. Nobody reviewing or changing this code can tell which call sets the icon, the title or the sound. We want the helper to use the normal, documented AndroidX notification API. It should post exactly the same notification as today, so the code can be read, kept up and built on.

Today the helper picks the default notification sound and gets the `NotificationManager`. On Android O and later it creates the `tocsodaPush` channel with default importance and builds the notification on that channel. On older releases it uses the channel-less builder. It then calls a chain of one-letter methods and, when a bitmap is present, wraps the builder in a style object. Finally it calls `nm.notify(id, builder.a())` and turns the screen on with a wake lock. The behaviour is fine. The problem is that the type names and method names are unclear, so every line has to be worked out from its argument.

I read each call by what it is passed and map it onto `NotificationCompat.Builder`. The drawable resource goes to `setSmallIcon`. The decoded bitmap goes to `setLargeIcon`. The parsed `#FF442C` goes to `setColor`. The subject and message go to `setContentTitle` and `setContentText`. The `true` goes to `setAutoCancel`. The sound URI goes to `setSound`. The three ints go to `setLights(173, 500, 2000)`. The pending intent goes to `setContentIntent`, and the final call becomes `build()`. The style becomes `NotificationCompat.BigPictureStyle`, with `bigPicture`, `setBigContentTitle` and `setSummaryText`. I considered keeping the odd names and only adding comments. Comments drift, though, and the proper API is already on the classpath, so I add the `NotificationCompat` import and use it directly.

A few details have to hold. The style is created with the builder as its argument, and that constructor attaches the style to the builder. So no separate `setStyle` call is needed, and the current flow stays intact. The pre-O branch keeps the single-argument constructor, which is deprecated but correct there. When `bitmap` is null, the default style is still used. Reusing `id` still replaces an earlier notification. The channel id, importance, colour and light values stay exactly as they are.

A test should post a notification through this helper and check the result. It should use the `tocsodaPush` channel on O and later, carry the subject and message as title and text, and have the auto-cancel flag set. It should use the big-picture template with the subject as big title and the message as summary only when a bitmap is supplied. Any other code that still uses the same unclear builder names probably needs the same treatment; that is worth a search.